The progression classes depend on a vendor widgets module only for a modulo helper, plus an internal iterator base. That ties a small math package to unrelated platform code. The progression logic should rest on standard-library pieces instead, with unchanged results.

The IntProgression constructor snaps the end down, or up for a negative step, so that it lands on a value reachable from start. For that it calls ModularMath.mod from the vendor widgets package. Pulling in a whole widgets dependency just for a non-negative remainder is hard to justify. Java's Math.floorMod(int, int) already returns a result with the divisor's sign, so with a positive divisor it is non-negative. That is the property the formula needs, since both step and positiveStep are positive where they are used. I expect it to be a drop-in replacement, though I still want to confirm that ModularMath.mod really has floor semantics before I assume that.

The iterator sibling moves from IntIteratorBase to kotlin.collections.IntIterator in the same effort, and I also fold its hasNext computation into one line. Any other users of ModularMath or IntIteratorBase in the package probably need the same treatment.

Tests should cover the commented examples. Start 0, end 8, step 3 should yield 0, 3, 6. Start 8, end 0, step -3 should yield 8, 5, 2. They should also check negative starts and ends, an empty range such as 1..0 by 1, and a zero step, which still throws.